The editor tests check that a deleted title stays deleted when redo is pressed after a new title is written, but they do it in a separate test that repeats the whole open, write and delete setup of the existing title-deletion test. Keep exactly this guarantee covered, without the duplicated setup, so the suite is shorter and easier to maintain.

The existing title-deletion test already gets the editor to the state I need. After the title sticker is removed and `idle()` runs, it asserts that `view.getCurrentSticker()` is null and that `tv_ppt_title` is visible again. The standalone test, `aDeletedTitleIsNotBroughtBackByRedoAfterANewOne`, repeats the same steps: `open()`, write an "Old" title, touch down and up on the sticker's first corner, `idle()`. Only then does it add its own check. Two tests driving the same flow cost extra run time and are two places to update when the delete gesture or the editor setup changes.

So I will move the tail of the standalone test into the end of the deletion test and delete the standalone one. After the existing assertions, the test writes "New" into 标题, clicks `ibNext` (redo), and asserts that the current sticker is a `TextSticker` whose text is "New". The merged code uses the deletion test's `view` where the old test used `stickers()`. I take these to be the same sticker view, but I should confirm it. This pins the real requirement: removing a title discards its redo step, so redo after a new title neither revives the old text nor replaces the new one. A short comment in the test states that intent. No production code changes.